When issuing a BOLETA EXENTA with two Martillos (P1) and the service S1 (5.000), the service line is taxed as if it were affected. SubTotal and Total show only the net, 5.000, instead of 25.000. Pressing "Siguiente >" then stops with "En Boleta EXENTA no debe haber NETO." The service should enter as exempt, both totals should include the exempt amount, and the flow should go on to the usual credit check.

Two causes combine. First, refreshTotals builds txtTotal from document.totals.net alone, and txtSubtotal from net plus descuentoGlobal minus recargoGlobal, so exempt amounts never reach either field. The fix is to add document.totals.exempt to both, keeping the discount and surcharge adjustment on the subtotal. Second, the service line is built with line.taxes from a product tax-code vector, and the exempt check uses document.documentTypeId. I want the line to take product.taxes, to set line.tax as well as line.taxes, and to call DocumentTypes.isExempt on document.documentType, so that removeTax really runs for exempt types. The Impuesto(Vector) constructor has an empty body and builds a tax object with nothing set, so I drop it and any caller fails to compile instead of getting it silently. The other constructors of Impuesto may have callers I still need to check.

The test needs to cover the whole scenario. It picks the Los Robles client with BUSCAR, selects rbBoletaExenta, then adds product P1 with quantity 2 and service S1 with quantity 1, and waits until tablaDetalles has 2 rows. It records txtSubtotal and txtTotal, which must read "25000 25000". After "Siguiente >" the "Saldo de CRÉDITO INSUFICIENTE" dialog must appear, which shows the line step passed without the NETO error. Every window is disposed before the assertions so a failure leaves nothing open.